In the friend-info parsing, the local variables holding the "sign" and "email" JSON values are named teamId and phoneNumber, which misdescribes what they hold. Readers following the deliberate sign→team name, email→team logo mapping get misled. The names should match the data, with behaviour unchanged.

Right now the parser reads "sign" into a local called teamId and passes it to setTeamName, then reads "email" into a local called phoneNumber and passes it to setTeamLogo. The comment above already says the sign goes into the team name and the email into teamLogo, and that readers must follow this mapping. The variable names contradict it: there is no team id and no phone number here. That mismatch is exactly what makes the mapping hard to trust.

I am renaming the locals to sign and email, matching their JSON keys, and nothing else. I am not touching the setter targets, because the comment says downstream readers depend on that mapping, and changing it would need a look at every consumer of FriendInfo. This is part of a wider naming cleanup, for example key instead of kees in PrefsUtils. Since behaviour is identical, the only thing a test needs to pin down is that sign still lands in the team name and email still lands in the team logo.